The Robolectric suite needs to cover more of the app: signing in again on the next launch with the stored account, resetting a forgotten password by phone code, changing the password and phone from account security, and the start image on the splash screen. Many of these tests must first reach the main screen as a signed-in user. The sign-in test should keep checking the same outcomes, and the whole suite must still compile and pass.

Today SignInTest has its own private signIn(account, password). It builds a LoginActivity, types into R.id.name and R.id.psw, clicks login and returns the LoginActivity without waiting for anything. That fits its cases. The happy path calls next() to reach MainActivity. The refusal cases wait for a toast such as "密码错误" or "用户不存在" and then check that nothing was started. Other tests need a helper that finishes at MainActivity, so I am putting a protected static signIn in AppTestSupport that returns the main screen. That name fits the shared use best. But then SignInTest would declare an instance method with the same name and parameters as an inherited static method, with a different return type. Java rejects that, and even if it didn't, the two meanings would be confusing.

So I rename the local helper to attempt. Its body and its LoginActivity return stay the same, because the refusal tests need the login screen, not a main screen that never opens. The success test could use the shared helper, but it still calls attempt and then next(login, MainActivity.class). That keeps its checks on the two children, including studentId "s1", unchanged. The assertions should pin down the same behavior as before: the short-password toast "密码长度不能小于6位" appears before any request, and after the three refusal toasts getNextStartedActivity is null.